Map copies in h_2 go through an unclear helper, E_2.c from J5, while the rest of the codebase is moving its map utilities onto Kotlin's standard collections. This class should make its defensive copies the same standard way, so that collection handling stays uniform and readable.

In h_2 there are two places that copy a map before wrapping it. One builds a q_2 from j when j is non-null. The other builds an o_2 from pending.a when this.m is set. Both call E_2.c, and the name says nothing about what it returns. Other files are replacing their project-local map helpers, such as MapUtils.mapOf and toMutableMap, with MapsKt. So the natural counterpart for a read-only snapshot here is MapsKt.toMap. I choose toMap rather than toMutableMap because the result is only passed to the constructor and is not changed afterwards in the code I'm editing.

The null handling stays outside the copy. The j == null case still maps to null, and when nothing is pending, o_2.Z is still used. The only things to change are the import line and the two E_2.c calls. I should still confirm that E_2.c made a plain copy and didn't sort or filter anything. A test should check that the q_2 and o_2 contents equal their sources, and that later changes to the source map do not affect them.